The view lookups in ChatFrg, and in the other fragments and dialogs, still use the old pattern of calling findViewById and then casting the result with `as`. The compiler flags these casts, and they clutter the code. The lookups should instead state the expected view type directly, or let it be inferred, so the casts go away. The job is a cleanup: views, ids and behaviour must stay exactly as they are.

In ChatFrg.initView I look up fr_ads, rv_chat, rv_story and iv_avatar with findViewById and cast each result with `as`. iv_avatar uses the overload that takes this@ChatFrg as a click listener, and it uses the fully qualified prank R class so its id matches the one onClick checks. The dark-style branch does the same kind of cast for view_group, tv_title and iv_icon. findViewById is generic, so the cast does nothing except restate the type. Where the target is a typed lateinit field such as rvChat or ivAvatar, Kotlin can infer the type from the field, so I can drop the cast without adding anything. For locals and chained calls there is nothing to infer from, so I supply the type argument, for example findViewById<TextView>(R.id.tv_title), and that also removes the extra parentheses.

I keep the ids, the order of calls and the fully qualified R reference unchanged. The comment about sharing one R class still applies, and initStory has to run before loadData as before. The same cleanup covers ContactFrg, SettingFrg, ChatDialog and CallDialog so the pattern stays consistent across the project. No test should see any difference in behaviour. The build should compile without these cast warnings, and a quick smoke test of the dark style and the avatar click should confirm nothing moved.